ContactViewModel no longer builds. MainApplication and AllGroupsAdapter now expose the network error handler and the group click handlers as Kotlin properties. ContactViewModel still calls them through the old getter and setter functions, and the nearby callbacks, fragments and adapters in the same module need the same update. The wanted result is that the contacts screen compiles again and works exactly as before: a failed request still shows the network error message as a short toast, and tapping a group still opens the edit or sharing sheet as it did.

ContactViewModel has about ten Retrofit `onFailure` handlers that all follow the same pattern. Each one fetches a `NetworkErrorHandlerImpl?` through `MainApplication.getNetworkError()`, asks it for `getErrorMessage(t)`, and shows the result as a `Toast.LENGTH_SHORT`. Some handlers also call `MyUtils.cancel()` first or hide the loader. Separately, `setUpGroupsAdapter`-style code builds an `AllGroupsAdapter` and registers two lambdas with `setCallback { }` and `setCallback2 { }`. The first opens the edit sheet, passing the group's shared_with value. The second guards against stacking a second "createGroup" sheet.

The build breaks because those owners now declare plain Kotlin properties instead of accessor functions. The sibling code makes the same kind of move: `HomeActivity.profileId = ...`, `BottomSheetNewGroupViewModel.onGroupCreated = this`, `employeeAdapter.onClickData = { }`. So `MainApplication.networkError` is probably a companion property, and `callback` and `callback2` on the adapter are probably nullable function-type `var`s. Kotlin does not generate `getNetworkError()` or `setCallback(...)` for Kotlin-declared properties when called from Kotlin. Every call site therefore has to use property syntax.

I want the smallest edit that keeps behaviour identical. I will read `MainApplication.networkError` in place of each getter call and assign lambdas directly to `callback` and `callback2`. I could add a small helper in the view model to collapse the repeated toast code, and the repetition tempts me. But that would mix a refactor into what should be a mechanical fix, and it would make this file harder to review next to the other callback classes, which make the same one-token change. I am also not adding `@JvmStatic` or explicit getter functions back on `MainApplication`. That would keep two spellings of one thing alive, and the Kotlin callers are being moved over anyway.

I need to watch a few edge cases. The handler type stays nullable, and every use keeps the `?.` call. If the handler is absent, the toast still receives null text, just as it does today. The lambda assignments are less mechanical. A SAM-style `setCallback { }` lets Kotlin infer the parameter from a Java interface. Assigning to a function-type property uses that property's declared signature instead. The first lambda refers to an "ids" argument in its comment, so I need to check that the property's arity and parameter names line up with what the body uses. I also need to check whether any parameter became nullable. The `TeamsBottomSheet` caller had to switch to `user?.name`, which suggests nullability can shift in these conversions. If the group callback's parameters are now nullable, the body may need safe calls as well.

Other places have to change too. `GetUserTeamsMembersCallback`, `SaveTemplateHistoryCallback`, `FilterDialogFragment`, `ContactsFragment` and `DisplayTagsBottomSheets` get the same treatment. There are probably more `getNetworkError()` and `setCallback` callers across the project, and I will search for them rather than trust the compiler to surface them one module at a time. Some fields in those fragments also widen from `private` to `internal`. That probably serves extracted helpers elsewhere, and it does not affect this file.

A test should pin down two things. First, with a stubbed failing call, `onFailure` shows a toast whose text comes from `MainApplication.networkError?.getErrorMessage(t)`, and the loader is dismissed where it was before. Second, after the groups adapter is set up, `callback` and `callback2` are non-null. Invoking `callback2` twice must not add a second fragment tagged "createGroup", and invoking `callback` must pass the group's shared_with value through to the edit sheet.